The time-per-question seek bar label in the timed aptitude test is built through a shared helper, Fragments.StringHelper.appendAndBuild. The result text should be built directly inside TimeSeekListener, with the wording unchanged, so that the listener no longer depends on that helper.

Right now TimeSeekListener computes answeredCount as currentIndex * 60 / seconds. It builds the first part of the message in a StringBuilder. Then it hands the builder, currentIndex and " minutes" to Fragments.StringHelper.appendAndBuild, and that helper returns the final string. The helper's only visible job here is to append the int and the suffix and then call toString. Other dispatcher code is being moved into AptitudeHomeClickListener and that package is being untangled, so I want this listener to stand on its own. I will chain .append(this.state.currentIndex).append(" minutes").toString() inline rather than keep the indirect call.

The text must stay exactly "N seconds per question\n\nyou can attend X questions in M minutes", and the truncating integer division must stay as it is. I still need to check whether appendAndBuild does anything beyond appending before I drop it, and whether anything else still calls it. A test should set seconds to 40 and currentIndex to 25, then assert answeredCount is 37 and the result text is identical to what it was before.